In the expanded/collapsed binding logic, the list and empty-layout visibility values are bare integers (8 and 0). Readers have to know that these mean gone and visible. The code should state its intent plainly, so the show/hide behaviour is obvious and harder to get wrong.

In the branch where at least one flag bit is set, the code picks listVisibility and emptyVisibility from isExpanded. Expanded gives listVisibility 8 and emptyVisibility 0. Collapsed is the reverse. The comment above already has to explain that 8 means GONE. That shows the literals don't speak for themselves, and a swapped 0/8 would slip past review easily. I'll use View.GONE and View.VISIBLE. They are the framework's names for exactly these values (GONE is 8, VISIBLE is 0), so runtime behaviour stays identical.

I'm keeping the if/else shape rather than folding it into ternaries, so the change stays minimal. The else branch that leaves the zeros unused, and the (flags & 3) block, stay as they are. I need to confirm that View is already imported in this class and add the import if not. A test would bind with isExpanded true and false and assert that the lists are GONE and the empty layout is VISIBLE, and vice versa. That result should match what the code produces today.